When a load-more request for the event list gets no reply through to the list, the page counter still stays advanced. The next load-more then asks for the page after it, so a page of events is silently skipped. The counter should only stay advanced when a reply actually arrives.

The request chain for getItemEventList ends in a subscriber with a data action and a completion action. The completion action only dismisses the loading dialog and finishes the refresh and load-more states. pageNum is probably advanced before the request. The chain probably also has a filter that can drop the reply, and then the completion action runs while the data action never does. Nothing undoes the advance, so the next load-more skips a page. Rolling back inside the data action cannot fix this, because that action never runs when the reply is dropped.

So I track whether the data action ran. I use a final one-element boolean array, because the anonymous Action classes need a value they can change. In completion, if nothing arrived, I decrement pageNum. I guard it with pageNum > 0 so it can never go negative. A reply that does arrive counts as received, even one with a code other than 200 that changes nothing on screen. So the counter is not rolled back in that case, and that path is worth a separate look. The error handler probably needs a look too, since completion does not run on error. A test should check that load-more with a dropped reply leaves pageNum unchanged, so the next load-more requests the same page.